The hotspot coordinator is out of step with the hotspot history store and the hotspot UI state, whose members have been renamed around it, so it no longer builds. It should read saved hotspot names through the store's current read call and publish them under the state's known-SSIDs field. The hotspot screen then keeps showing remembered networks after initial load, join, refresh and forget.

Today `HotspotCoordinator` calls `history.load()` on startup and `history.load(current)` when it refreshes the joined hotspot. In four places it copies `saved.names` into a state field called `names`: initial load, join confirmation, refresh, and after removing an SSID. The store now offers `read()` with no argument, and the state calls the list `knownSsids`. Neighbouring coordinators are getting the same kind of alignment, such as `store.records` and `probeIdentity` in the LAN coordinator. So this is a consistency fix, not a behaviour change. `saved.names` on the returned value keeps its name, so only the call and the target field move.

The one point I need to look at is the refresh path. It used to pass `current` into `load`, and now it calls `read()` with nothing. I still have to check in the store whether the old overload did anything with that SSID beyond reading. If it did, that duty has to stay somewhere else. The token guard around each update, and the `readRevision` and `busy` guards around the refresh update, stay as they are. A test should check that `knownSsids` is filled from history on startup, on join and on refresh. It should also check that after a remove, `knownSsids` is updated and the phase drops to IDLE only when the connected SSID matches, ignoring case.